The scheduled posts list inflates the contact card layout for each row, even though it is meant to show a scheduled post: a date column, then a card with an image, a post type badge, a title, a time and a sender. Each row should inflate and bind the scheduled card layout so the list looks right and the view holder finds every view it needs. The adapter also has to keep building now that several helpers it calls have changed shape: the card title, colour resolution, the post type icon and long date formatting.

Today `ScheduledCardAdapter.onCreateViewHolder` inflates `ContactCardBinding`, and `ScheduledCardViewHolder` takes that binding and reads `dateDay`, `dateMonth` and the other card views from it. So the scheduled list is built on the contact card layout. Whatever overlap exists between the two layouts is a coincidence, not a contract. The scheduled row needs its own layout and a binding with exactly its views: the date column, `card`, `postImage`, `adornment`, `postText`, `postTime`, `from` and `postType`. Its `bind` reports the id of the first missing view, which makes a layout mismatch easy to spot.

I could add the missing views to the contact card layout and keep the shared binding. That ties two unrelated screens together, and every change to one risks the other. A separate binding in `app.ui.binding4` that inflates the scheduled layout keeps them apart. The adapter change is then mostly a type swap, in both the `inflate` call and the view holder constructor.

The other edits follow helper signatures that change alongside this. The card title is read as the `titleString` property instead of `getTitleString()`. Colour resolution becomes a plain `getColorOrDefault(postType.color, context, …)` call rather than an extension on the colour. The icon comes from `postType.getIcon()`. The long date comes from `formatDateTimeLongOrEmpty(createdAt)`, while `formatTimeLowercase` stays as it is. I probably need to check each helper's new declaration to be sure the defaults still match. The label passes `R.color.text_primary` explicitly. The adornment background relies on whatever default the helper provides.

Behaviour must not drift. Only a null title falls back to `R.string.untitled_post`. An empty title stays empty but takes the secondary colour. Unknown icons go through `PostTypeDrawableMapper.getResourceIdWithFallback`. The time text still joins the date and time through `R.string.date_time_format`. The sealed `FeedListItem2` is also being renamed to `FeedListItem`, so any references in this adapter's base class or elsewhere need a look. A test should create a view holder from a real parent and check that every field binds without a missing-view error. It should also pin the null versus empty title handling, the label colour fallback and the combined date-time string.